The wallpaper app tells users things that are not true. Saving every picture, or saving the current one from the picture menu, always ends with the "saved" toast, even when nothing could be written to external storage. Setting a wallpaper shows the confirmation toast even when the wallpaper call failed. The once-a-second polling thread started in MainActivity also keeps running after the activity is destroyed. Users should get an honest message when a save or a wallpaper change fails. Leaving the activity should stop its background polling, so it does not leak or fire after the screen is gone.

Right now saveAllImage runs on a worker thread and calls fileUtil.saveImageToSD for pic_0 through max_girl_num. It then always posts message 0, and the handler shows message2. saveImageToSD returns nothing and only prints exceptions, so no caller can learn that a save failed. setWallPaper opens the raw resource, catches IOException from setWallpaper, prints it, and then falls through to the message3 toast. It also never closes the stream. The polling thread repeatTT is a local variable in onCreate. Nothing keeps a reference to it, so nothing can interrupt it. The existing comment already says an interrupt ends the loop, but nobody sends one.

The root cause of the save problem is the void return. I'll have saveImageToSD return false from its catch block and true otherwise. saveAllImage will keep a running boolean, combined with &= so every picture is still attempted, and post message 1 if any save failed. The handler gains a branch for 1 that shows a new saveFailed string. The single-picture save in MenuFactory will choose between message2 and saveFailed using the same return value. Keeping the message-passing shape means the toast still comes from the main thread.

For setWallPaper I'll switch to try-with-resources so the stream gets closed. On IOException I'll show a wallFailed toast and return before the success toast. For the thread, I'll promote repeatTT to a field and interrupt it in onDestroy. The loop already restores the interrupt flag and exits, so that is enough. A dedicated stop flag would be another way to do it, but it would duplicate what interrupt already does. The new strings, saveFailed, wallFailed and noMarket, need resource entries. While I'm on error paths, the market intents in MenuFactory and PromoteListView should catch ActivityNotFoundException and show noMarket instead of crashing on devices without a store.

Tests need to pin down a few things. After destroy, the polling thread should stop: fetch repeatTT by reflection, join it, and assert it is no longer alive. For the failure path, a save should report saveFailed when the save directory is blocked, which can be done by replacing it with a plain file. The quarter-minute reminder test needs loosening. The locked activity may already have shown a reminder at launch, so it should wait for a tick with more than one toast rather than comparing against a count taken at launch.